The right-hand contents grid, RightContentsSyncedLazyVerticalGrid, still uses the old names for several shared UI and logging APIs. These are the navigator composition local, the thumbnail's adult flag and the click logger's parameters. The shared APIs have been renamed, and other screens are being moved to the new names. This screen needs to follow so it builds again. It must keep behaving as it does now: blurring restricted covers and sending the same click log for each item.

Today this composable reads the navigator through `localNavigator.current`. It builds `SeriesThumbnailProperties` with a named `isAdult` argument, followed by three positional nulls. On item click it calls `clientLogger.onClick(channel = null, areaName = "CONTENTS_LIST", index = "ITEM", elementName = mapOf(...))`. The shared layer now uses `LocalNavigator`, the thumbnail parameter `adult`, and an `onClick` signature with `integrationLogList`, `areaName`, `elementName` and `properties`. The fix is to move each call site to those names, matching what the other composables and `LegendActivity` are doing. I don't want a local alias or wrapper that keeps the old names alive.

The logger call needs more than a name-for-name swap. The old labels are misleading: the "ITEM" string sits under `index` and the map sits under `elementName`. The intent is an element named "ITEM" with the content_type and title_no pair as extra properties. So "ITEM" becomes `elementName`, the map becomes `properties`, and null goes to `integrationLogList`. For the thumbnail, only the label changes. `adult` has to stay in the second position so the positional nulls after it still bind to the same parameters, and the restriction condition itself stays as it is. Other screens probably have the same stale names and still need a look. A test should check that a click sends `areaName` "CONTENTS_LIST", `elementName` "ITEM" and both property keys. It should also check that a restricted cover is still marked adult when adult content is not allowed.